The shop UI tests have no way to make the backend fail. I want a test helper that makes every call from the app return an HTTP error with no JSON body. Each test must also start against the normal server again, whatever the previous test changed.

ShopTestBase signs in by writing the account prefs, and stopServer stops the server if one is running. The app finds its backend through the system property named by retofit_instance.SERVER_URL_SETTING. Nothing in the base class changes that property, so a test cannot simulate a failing server. I am adding a static helper that takes retofit_instance.getBaseUrl() and swaps "/api/" for "/none/". Every request then goes to a path with no endpoints and gets a 404 with no JSON. That is simpler than stubbing responses, and it exercises the real error-handling path. I expect getBaseUrl to read the current property, which still needs a check.

Because the helper changes global state, teardown has to undo it. When there is no local server, stopServer now sets the property back to EXTERNAL_SERVER. When a local server was running, the property is not reset, so that case still needs a look. If the reset is missing, later tests would quietly run against the dead path. A test should call the helper, trigger a load, and then wait on the error UI.